The constructor of DataCollectionSettings passes bare integers to Android APIs: 0 as the shared-preferences mode and 128 as the package-info flag. A reader has to look up what those numbers mean. The calls should state their intent with the platform's named constants, and behaviour must stay exactly the same.

The constructor opens the "com.google.firebase.common.prefs:" + persistenceKey preferences with mode 0. If "firebase_data_collection_default_enabled" is not stored there, it asks the PackageManager for the application info with flag 128 and reads the same key from metaData. Zero is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. Replacing the literals with those names keeps the values identical. It also makes clear that the metaData lookup only works because that flag asks for it. Dropping the flag would leave metaData null and silently fall back to the default.

I keep this to renaming the literals. I leave the control flow, the key strings and the unclear lock and ContextResolver usage alone. Nearby code is getting a similar readability pass, for example parameter names in BackendRegistry, so there is no need to restructure anything here. A test can check that a stored preference still wins over the manifest, and that a manifest value of false is honoured when nothing is stored. It can also confirm the code still handles a null PackageManager.